Tasks submitted through the executor currently receive the full auth client, which ties the task layer to the core client. The session base class needs to run tasks against a lightweight per-session context that it creates itself, holding the session state and callback. The task executor and the request classes should work with that context so sessions can own and drive their own tasks.

Right now TaskExecutor takes an AuthClient in its constructor, keeps it in a final field, and hands it to each pending TaskCallable. OAuthRequest and CallbackTask pass the same AuthClient through prepare, perform, execute, onSuccess and onFailure. The new session base class has no AuthClient to give. It builds a TaskContext from the SignedOut state and its callback, and it wants to construct its executor with that context. So the executor's dependency has to become TaskContext.

I am changing only the field and constructor types and keeping the field name authClient. That keeps the change small and leaves the call sites inside the executor the same. The name is misleading now and could be renamed later. Every OAuthRequest subclass and anything else that still builds a TaskExecutor from an AuthClient probably needs updating, and that still needs a look. A test should check that a request submitted to the executor receives the same TaskContext instance in perform and in onSuccess or onFailure.